The haptic preset chips in settings need to match the current feedback APIs. The preview call still uses the old parameter names. The chip label is still built from the preset object directly instead of from the shared settings option list. Without this, the chips drift out of step with the rest of the settings screen and the names shown there.

In `HapticPresetChipContent`, a chip tap calls `previewController.previewInSettings` with the named arguments `userStrength`, `keyTier` and `fallbackView`. The label lambda passes the preset, `appLang` and the selection flag to `PresetChipLabel`. Elsewhere, the feedback and gesture helpers are being moved onto a single `onTouchFeedback` style with new argument names. I am probably renaming `previewInSettings` to take `strengthPercent`, `tier` and `view`. I am also reshaping `PresetChipLabel` to take only `isChosen` and a ready `chipLabel` string, so this call site has to follow both.

For the label, I look up the entry in `AppSettingsScreenOptionSpecs.hapticPreset(appLang)` whose key equals `preset.name` and use its label. That way the chip shows the same text as the other preset pickers and does not keep a separate mapping. One risk is that `first` throws if a preset has no entry in the spec. I should check that every `HapticPreset` value has a key there, and a test should pin that down, along with the label that a selected chip shows. The preview arguments stay the same values: `defaultStrength`, `HapticTier.ALPHA_KEY` and `hostView`.